The serializer nested in Signals, and the other data-class serializers in uz.tadbirkor.data, are written against short, unclear helper names (Intrinsics.e, decoder.a, input.u, input.p, output.r, output.x, PluginHelper) imported from packages like errors, decoding, serializers, encoding and runtime. They do not match the real kotlinx.serialization and Kotlin runtime APIs, so the code is hard to read and cannot be checked against the library. I want these serializers to use the standard kotlinx.serialization and kotlin.jvm.internal API directly. Encoding and decoding must behave exactly as intended: zero counts default to 0, and unknown indexes are rejected.

Right now Signals.$serializer reads and writes five int fields: use, pay, mentor, invest and total. Every library touchpoint goes through an unclear name. beginStructure is decoder.a, decodeElementIndex is input.u, decodeIntElement is input.p, endStructure is input.z or output.w, and the parameter null checks are Intrinsics.e. The imports point at packages such as errors, decoding, serializers, encoding and runtime rather than kotlinx.serialization. Nobody can tell from the names what each call does, and the file cannot be reasoned about against the library's documented contract.

The fix is to point each import at its real home. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. IntSerializer and GeneratedSerializer come from kotlinx.serialization.internal, and the empty serializer array comes from PluginHelperInterfacesKt. Intrinsics comes from kotlin.jvm.internal. Then I rename each call to its library method. I could keep a thin local layer under the odd packages that forwards to the library. That would leave two vocabularies in play and hide the argument shapes I need to check, so I map straight to the library API. The HashCombiner and StringTemplates imports are outside the serialization surface, and I leave them alone here.

The encoder calls need real care because their shapes differ from the current ones. The current output.x takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0 through 4 to match each field. As the existing comment notes, the current output.r takes the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I reorder the arguments instead of copying them across. The comment that names output.x and output.r probably wants a look once the calls carry their real names.

The control flow stays the same. In the decode loop, index -1 ends reading, and indexes 0 to 3 and 4 each set one bit of seenMask (1, 2, 4, 8, 16). Any other index throws UnknownFieldException instead of being skipped. The locals start at 0, and the constructor is called with seenMask, so missing elements still come out as 0. On encode, a field is written when the default check returns true or its value is not 0. Because the constructor fills missing counts with 0, round trips hold. I only change names and argument order, not these conditions.

The same renaming has to happen across the sibling classes. SealInfo and User also use PluginExceptionsKt.throwMissingFieldException in place of PluginHelper, and BuiltinSerializersKt.getNullable in place of the ResultFragment.nullable wrappers. User needs kotlin.collections.EmptyList. Seal's equals switches Intrinsics.a to Intrinsics.areEqual. Other classes in the package likely need the same treatment. I should check that every class in the package is converted so nothing still imports the old packages.

Tests should cover round-trip encoding and decoding of a Signals with mixed zero and non-zero counts. Zero counts should be left out of the output under default settings. With encodeDefaults enabled, all five fields should be written, which confirms the per-index shouldEncodeElementDefault call. An input missing some fields should decode those fields to 0. Decoding with an unexpected element index should raise UnknownFieldException. A check on the written values, in particular that each count lands in its own field, would catch a mistake in the encodeIntElement argument order.